The photo item list adapter no longer matches the shared list adapter's diffing contract, which now hands over nullable items. The adapter needs to compile against it again and still keep matching rows by photo type id, so state changes rebind rows instead of replacing them.

Right now PhotoItemAdapter overrides areItemsTheSame and areContentsTheSame with non-null PhotoItem parameters. It compares photoType.id for identity and uses full equality for contents. The base adapter's callbacks probably take nullable items now. CityAdapter and PhotoDocumentSendAdapter are being moved to nullable parameters in the same way, so these overrides have to follow. I'll keep the same rule and widen the parameter types. Identity becomes a safe-call comparison, first?.photoType?.id == second?.photoType?.id, and contents stay first == second, which already handles null.

There are edge cases. Two nulls count as the same item. A null against a real item differs, unless that item's id were itself null, which is probably impossible for a photo type. A test should pin down that two items with the same photoType.id but different state count as the same item with changed contents. It should also cover the null pairs. Other adapters built on the same base still need a look.